When the photo screen rotates to landscape (ROTATION_90 or ROTATION_270), its rotation animations are loaded by hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. If resources are regenerated or reordered, the wrong animation or a missing one gets loaded. The landscape rotation animations should be found by resource reference so they always point at the intended animation files.

In the orientation handling of PhotoActivity, the ROTATION_90 branch calls AnimationUtils.loadAnimation with the literal 2130772027, and the ROTATION_270 branch uses 2130772025. In hex these are 0x7F01003B and 0x7F010039, which fall in the app package's anim type range. The build assigns such IDs, and they can shift whenever an anim resource is added or removed. Nothing in the code ties these literals to a specific file, so a shift would silently load a different animation or throw Resources.NotFoundException. The fix is to pass R.anim references instead of the integers.

I'm naming them R.anim.anim_7f01003b and R.anim.anim_7f010039 so each maps plainly to the value it replaces. That means the matching XML files have to exist under res/anim with those names and the same rotation content. I also need to check that the rest of the class has no other raw IDs that should move the same way. The interpolator, fillAfter, and the "status" parameter stay exactly as they are. A test should rotate to both landscape orientations and confirm each branch loads without error and rotates the buttons in the correct direction.